The custom exercise picker sheet no longer fits the code around it. The exercise row binder now expects a callback for the row click and another for its check box. The exercise list view model has become a lifecycle view model. The edge-to-edge and locale helpers live in different places. Today the sheet does not build against these. Also, ticking a row's check box should pick or drop the exercise exactly as tapping the row does. Tapping the summary should still do nothing until at least one exercise is picked. Picks, counts and the summary text must keep working.

Today the sheet builds its own view model by calling the `GetAllExerciseViewModel` constructor with the context, then calls `loadExercises()` on it. It registers a `CustomExerciseBinder` built from two named lambdas. `onConfig` only clears `pendingState`. `onClick` flips `selected`, adds the item to or removes it from `selectedItems`, refreshes both adapters and calls `updateSummary`. The summary text has an inline listener that returns early when `selectedItems` is empty and otherwise dismisses. `updateSummary` guards on `sheet.t()`, which is an unclear name for what is meant to be the "is added" check.

The binder now takes two `AdCallback`s, `clickListener` and `checkListener`. Its check box is wired through `CheckChangeListener`, which calls the callback only when the new checked state differs from `item.selected`. That settles the design. I make one `AdCallback` named `onToggle` that holds the old toggle body and pass it for both slots. A row tap and a check box change then do the same thing, and the check box is no longer a separate path that only resets `pendingState`. I also considered keeping a distinct check handler. The binder comment says the checked state is set before the listener is attached, and the listener compares against `selected`. So one toggle cannot flip an item twice: once the row toggle has flipped `selected`, the check box's own change matches it and is ignored.

For the view model, I get `ExerciseListViewModel` from `ViewModelProvider(this)` so it is owned by the fragment's store and not rebuilt by hand. Loading goes through the top-level `getAllExercise(viewModel)`. The observer that fills `exerciseItems`, the tint provider and the adapter stays as it is. The edge-to-edge call becomes the `applyDialogEdgeToEdge` extension on the dialog, with the same window view and the same `m_2.s()` flag. The two locale calls become `check(context)` on `LocaleChecker`, imported under the old names so the call sites keep those names. `ExerciseItem` now comes from the `exercise` package, which the binder, `SelectedBinder` and `TintListProvider` also use.

The summary click moves to `ClickDispatcher3(this, 4)`. The behaviour to keep is that nothing happens with an empty selection, and I still need to confirm that kind 4 of that dispatcher has the empty check before it hands the picks on. `STYLE_NORMAL` stops being private so other code can read it. `updateSummary` uses `isAdded` directly, keeping the rule that a detached sheet leaves `summaryText` alone. `initialCountText` is now taken from `tag.toString()`. The comment above it still mentions `y`, so it needs a look to make sure it still describes what is captured.

Other places have to change alongside this. The binder's constructor and its use of `selected` in place of `checked` must match. `ClickDispatcher3` must exist with a kind for the summary. The `ViewModelInitializer` now accepts any `ViewModelStoreOwner` and not just a `Fragment`. The plan editor that shows this sheet probably opens it through the kind-4 `ClickListener` with `CustomEditPlanActivity.TAG`, so that tag has to exist.

A test should check several things. Tapping a row adds the item to `selectedItems` once, and tapping again removes it. Toggling the check box does the same, and the follow-up checked-change callback does not flip the item back. The selected chips list and the summary count follow. Tapping the summary with nothing picked leaves the sheet open. `updateSummary` on a sheet that is not added changes nothing. The view model should survive a configuration change without loading the list a second time.